If a user turns down the storage permission when the app first starts, the main screen still has to work. Tapping the Settings tab should show the settings screen, not leave the user stuck. This path has no test today, so a regression could go unnoticed.

The existing tests in MainActivityTest mostly start through launchWithStorage, which grants storage. One of them is theThreeTabsSwitchWithTheirIcons, which runs under GraphicsMode NATIVE. The plain launch() helper probably leaves the permission request pending. Nothing checks what the activity does after a denial. The activity probably gates some setup on the grant, and that could leave the tab bar unwired. I want to pin that down from the user's side instead of inspecting internals.

In the test I launch, take the last requested permission from shadowOf(activity), and feed onRequestPermissionsResult a PERMISSION_DENIED result with the same request code and permissions. Then I idle the main looper so any posted work runs. Next I click R.id.Settings_, idle again, and assert that shownTab(activity) is a SettingsFragment. I use Settings because it probably doesn't need storage, so a correct app should still open it. Whether MainActivity itself needs a fix depends on how this behaves; I still need to look at the permission handling.